The player screen and its neighbours work with the fragment library through types whose names say nothing: `q_2`, `H_2`, `a_2` and `D_2` from `androidx.fragment.app`. In `PlayerActivity`, code that removes the settings dialog, prunes restored fragments, closes split screen or marks tutorials as shown is hard to read, because nothing tells the reader that these are a fragment, its manager, a transaction and a result contract. These types should be referred to by descriptive names everywhere they are used. Behaviour must not change at all. The goal is only to make the code readable and safer to maintain.

Today `PlayerActivity` imports `androidx.fragment.app.q_2` and uses it as the element type of the fragment lists it walks. It uses it for the settings dialog looked up by tag and for the scrubber fragment whose spinner it updates. Elsewhere it writes `androidx.fragment.app.H_2` and `androidx.fragment.app.a_2` in full: `H_2` is what `m()` returns, and `a_2` is built from it, then given `i(...)` and committed with `e(false)` or `f()`. The two launchers are created from `new androidx.fragment.app.D_2(4)` and `D_2(2)`. From the uses, these are the fragment, the fragment manager, a back-stack transaction record and an activity-result contract. None of the names tell a reader that.

The fix is to refer to them as `Fragment`, `FragmentManager`, `BackStackRecord` and `ResultContract`. This only works if those types exist under those names in `androidx.fragment.app`. Some files already import `androidx.fragment.app.FragmentManager` and `ResultContract`, so the package probably gets its classes renamed as part of the same work. That means every reference across the project has to move with it. I also considered adding wrapper types or aliases on top of the unclear names. I rejected that: it leaves two names for one thing and adds nothing at runtime.

In this file the job is mostly mechanical, but the inline fully-qualified names are easy to miss. `H_2`, `a_2` and `D_2` are never imported here; they appear spelled out in the settings-dialog removal, the restored-fragment loop in startup, the split-screen setup, `closeSplitScreen` and the launcher creation. Each of those spots needs the new name. The `q_2` import becomes `Fragment`. I should check that nothing else in the file already brings in a class called `Fragment`, such as the platform one. If something does, the simple name would clash, and I would need a qualified name there instead.

The member names on these types, such as `m()`, `C(...)`, `i(...)`, `e(false)`, `f()`, the `x` tag field, `F_3` and `c.p()`, stay exactly as they are. This is a rename of the types only, and touching the members would widen the change and risk changing behaviour. The logic around them also stays the same. The restored-fragment pruning still keeps `finish_recording_dialog`, `project_picker_dialog` and anything whose tag contains `video_fragment_`. The settings dialog is still removed only when `C("settings_dialog_fragment_tag")` finds it. The tutorial loop still runs only while `currentActivity` is non-null.

Outside this file, the same renames reach `CameraActivity`, the dismiss listener that removes `finish_recording_dialog`, `DrawOverflowLongClickListener`, `ScrubListener`, `MainActivity`'s restored-fragment and pause handling, and `PlaybackFragment`, which extends the fragment type and builds its own transaction. Other callers probably exist too. A full project search for the four old names, both imported and fully qualified, is the way to be sure none remain.

A build that compiles cleanly is the main check, since a missed reference will fail to resolve. Beyond that, a test should pin down the behaviour that must not move. After recreation, only the video fragments and the two named dialogs survive. Applying a new playback speed removes the settings dialog when it is present. Closing split screen removes the second fragment. Marking tutorials still finds fragments tagged `tutorial_fragment_tag`.